Some parameters in HomeActivity have meaningless names. In syncFavorites, the favorites preference key is passed in as `s`. In the banner ad listener, the collapse and expand callbacks take `p0`. Readers have to guess what these values are. Give them descriptive names that match the rest of the file, and leave behaviour unchanged.

syncFavorites takes a String called `s` and only passes it on to FirebaseValueListener together with the favorites SharedPreferences and the Favorites reference for the user. It is probably the preferences key that the listener writes under, so I'll call it `key`. In the anonymous banner listener, onAdDisplayFailed already names its argument `maxAd`, but onAdCollapsed and onAdExpanded use `p0`. I'll rename both to `maxAd` so all the callbacks read the same way.

This is a rename only. Neither callback body uses the parameter, and `s` appears in one place inside syncFavorites. I'll still check that nothing in syncFavorites shadows or conflicts with the new name. Kotlin overrides may rename parameters, but it gives a warning when the names differ from the supertype's. I should check whether the interface declares a different name. If it does, I'll use that name instead so no new warning appears. Callers of syncFavorites pass arguments by position, which I should confirm, so they need no change. No test is needed beyond a clean compile.